The square screen still calls the pull-to-refresh widget and its header recycler view through methods with opaque one-letter names, so it is hard to tell what code like `a(k.BOTH)`, `i()`, `b(view)` or `q()` actually does. The image and dp helpers are also named differently from one screen to the next. The pull-to-refresh library and the shared image and display utilities are being moved to one readable, consistent API, and this screen needs to follow so it keeps compiling and reads like the album, club-post and VIP screens. It should behave exactly as it does now.

Right now `SquareFragment` sets up its pull-to-refresh view in several steps, all through calls whose meaning comes only from context and comments. `a(...BOTH)` turns on pulling at both ends, and `i()` returns the inner `HeaderRecyclerView`. `b(bannerView)` attaches the combined banner, interaction and goods view, `a(listener)` registers `SquareRefreshListener`, and `q()` in `loadSquareData` shows the refreshing state before the first page is requested. Outside the widget, the dot padding uses `DisplayUtils.dpToPx`. The image helpers are `ImageLoader.attachToRecyclerView` and `ImageLoader.displayImage` with a listener. The other fragments use different names for the same things, such as `pauseOnScroll`, `attachRecyclerView` and `dipToPx`.

The cause is plain naming drift. The library and the common utilities are getting one set of descriptive names: `setMode` with `PullToRefreshBase.Mode`, `getRefreshableView`, `setOnRefreshListener`, `setRefreshing`, `setHeaderView`, `ImageLoader.attachScrollPause`, and `dpToPx` on `ActivityUtils`. `AlbumListFragment`, `ClubPostListFragment` and `VipActivity` are moving to those names in the same effort, so this file has to move too or it stops building. I'm mapping each call one-for-one and not restructuring anything. The only care needed is on the recycler view's overloaded `a`/`b`. The sibling fragments map `b` to `setHeaderView` and `a(view)` to `addFooterView`, so the banner view goes to `setHeaderView`. That matches the existing comment that feed positions are offset by the header count. Getting this backwards would quietly shift every feed position, which matters because `SquareDividerFilter` and click handling probably depend on that offset.

I'm keeping the fully qualified `PullToRefreshBase.Mode.BOTH` instead of adding an import, the same way VIP does. The old `k` was never imported here either, so the style stays as it was. `displayWithListener` replaces the three-argument `displayImage`. I'm assuming it takes the same URL, view and listener, so `BannerImageListener` still gets its callbacks. If the helper's signature differs at all, I'll look at it before relying on that.

Behaviour has to stay the same in a few places. `loadSquareData` should still reset `page` to 1 before calling `setRefreshing` and `loadSquareFirstPage`. Only dots with index above zero get the 12 dp left padding. The interaction layout is still hidden when the list is null or empty. The `DisplayUtils` import goes away here, but other callers of `DisplayUtils` in the project still need a look to see whether that class is kept or removed. The same goes for any remaining users of the old `ImageLoader` names.

A test should check a few things. The widget's mode is BOTH. The refreshable view is the `HeaderRecyclerView` carrying the banner view as its single header. A refresh listener is registered. After `loadSquareData` the view reports that it is refreshing and `page` is 1. With several banners, the first indicator has no left padding and the rest have exactly `dpToPx(context, 12)`. A build of the whole module is the main check that no old name is left behind.